The sector ("bk") click on the stock detail page reports the wrong identifier. The stock-stat tracking and the click report's sku id both get the owner's stock code. They should get the code of the industry sector the user tapped, so the sector click is attributed to that sector.

Today BkClickListener.onClick reads this.owner.stockCode when the click happens. It passes that value to StockStatTracker.trackStockCode and uses it as the sku id on the ClickTracker. The tracker also adds screendire "v" before the sku id is set, and then reports "stock_detail" / "jdgp_stockdetail_bk". Because this listener handles the sector entry, the stock code is the wrong key. The owner already carries an industryCode, so both the tracking call and setSkuId should read that field. The comment should say industry code instead of stock code. Sending the stock code in one call and the industry code in the other would split the data, so both calls use the same value.

The value is still read at click time. If industryCode is null or empty when the user taps, probably because sector data has not loaded yet, an empty sku id goes out. That needs a look. Related listeners elsewhere are being aligned on trackStockCode and setSkuId as well. A test should click the view with distinct stock and industry codes and check that both the tracked code and the reported sku id equal the industry code.